When a series that was watched before opens on its recent episode, the details screen's play button doesn't reliably say "Continue watching". The button should reflect the bookmark of the episode that will actually play, and pressing it should resume that episode where it stopped.

In `onBindViewHolder`, `DetailsUtils.setWatchLabel` gets the fragment's `currentEpisode` to decide whether the play button reads "Continue watching". The host activity now holds the episode a series opens at, and probably hands it to a new fragment before its first layout. If the buttons bind before the fragment's own `currentEpisode` is set, the label is checked against no episode or the wrong one. So I'll read the activity's `currentEpisode` first and fall back to the fragment's when there is no activity or it has no episode. That fallback also covers a detached fragment. I'm not moving the label logic into the fragment, because the adapter already owns this step.

Other pieces need to change too. The activity should store the response in the shared view model before creating the fragment. Season selection should fall back to the current episode's season. A test should open a series with a bookmark on a later episode and check that the button says "Continue watching". It should also check that playback resumes that episode at the bookmarked position.